When the lookup of a player record under "players" fails, the failure goes to the generic FailureLogger listener, so it cannot be told apart from other failures. This failure should be reported under its own players-fetch listener, so failed player lookups are identifiable when diagnosing missing stats.

Today, for each player id, the loader builds a task from the database under "players" plus GameConstants.EMPTY_TEXT and the player id. It attaches a PlayerInfoMapper through TaskSuccessForwarder with tag 5. Failures go to FailureLogger.failureListener. As the comment says, a failed lookup never reaches its mapper. The only trace of it is that shared listener, so the log cannot say that a player fetch in particular went wrong. I want a listener on FailureLogger that belongs to this fetch, which I call playersFetchFailure, and I want to attach it here in place of the shared one.

I am not changing how failures are handled, only which listener receives them. A failure still does not reach the mapper, and the success path stays exactly as it is. I still need to check what FailureLogger.playersFetchFailure logs, and whether other callers rely on failureListener, since those should keep it. A test should force the task to fail and check two things: the players-fetch listener receives the exception, and the mapper is never called.